Several Robolectric test classes each carry their own private copies of the same small view helpers: inflating a layout and laying it out at a fixed width, measuring a view to an exact size, drawing a view into a bitmap, and collecting the texts a view tree shows. The chart tests, the theme view tests and the theme layout tests all repeat them with small differences. I want these helpers to exist once, shared by every test, so the tests read the same way and a fix to one helper reaches all of them. The tests must keep checking exactly what they check now.

Today the math chart test defines four private helpers at its end. inflate(layout, width) inflates into a throwaway LinearLayout parent, measures at an exact width with an unspecified height, and lays the view out at its measured size. layout(view, width, height) measures both dimensions exactly and lays out at (0, 0, width, height). texts(view) returns a TextView's text, or recurses through a LinearLayout's children, and returns nothing for any other view. draw(view) renders into an ARGB_8888 bitmap the view's size. The theme views test has an inflate that hardcodes 600 and the same draw. The theme layouts test has a layout and the same draw too. These are copies of one idea that have drifted.

I'll gather them into the shared helper file in com.caldazo.avengers. That file already holds idleUntil and now also holds the looper, launcher and fragment-host helpers. Each test then imports draw, inflate, layout and shownTexts from there. I could have left each class its own copies or put them in a base test class. But the shared file is already a collection of top-level functions that every test imports, and top-level functions need no inheritance. The shared inflate takes the context explicitly, because the helpers no longer live inside a class that has one. The math test's call sites stop passing 600. So the shared inflate probably defaults to that width, and I need to confirm it does, since the curve and pie pixel checks depend on the card's size. I'm renaming texts to shownTexts so a bare name like that doesn't clash at import sites.

The two local layout variants differ. The math version lays out at the requested width and height, and the theme layouts version lays out at measuredWidth and measuredHeight. With exact measure specs these usually agree. A view that ignores its spec in onMeasure would not, and the flow or max-height scroll views in the layouts test are exactly the kind that might. The shared version needs a look so that both callers keep their current behaviour. shownTexts has to keep the same reach as the old texts: only TextView and LinearLayout. Otherwise the pie hint's list of labels and percentages could pick up extra entries, and the assertion that takes the first six would shift.

Other files move onto the shared helpers in the same pass. The home activity test drops its hand-rolled launcher start for startLauncher and start. I should check two things there. It used to idle the main looper for 6 seconds and now goes through start, which idles without a duration. It also used visible() on the home activity. Whether the app-open ad flow still hands off to HomeActivity in time, and whether anything relied on visibility, still needs checking.

No new test is needed. The moved tests are the check. The curve bitmap must still change when points are set, the legend must still read "API 33", "25.00%", "API 34", "75.00%", "----", "0.00%", the pie pixels must land in the same wedges, and the theme tests must keep their colour and focus assertions.